The subscriber path container and the subscriber COE container each work out the region of the subscriber's port by themselves, with the same chain of casts through the port's handle. The logic should live in one place on the subscriber, so both containers ask it for the region id. The path container's one-line private helper that only calls super.expand() should go too.

Today the path container's expand step takes its parent as a CZFWSubscriber and gets the port from getSubscriberPort(). It casts the port's handle to EntityHandle, gets the "Region" handle, casts that to RegionHandle, and passes getRegionId().getCurrentValue() to a RegionRetriever. The COE container's forceRefresh does the very same thing. When the region response arrives, the path container's inner response handler calls a private superExpand() whose only job is to reach super.expand() from inside the inner class. So there are two copies of a fragile cast chain, plus a helper that exists just to get at super.

I'll put the lookup on CZFWSubscriber as getSubscriberPortRegionId(), since the subscriber owns subscriberPort and both containers already cast their parent to it. Each container then passes that id straight to RegionRetriever. The behaviour, casts and failure modes (a ClassCastException or a null port or Region handle) stay as they were. They just happen in one spot. In the handler I'll call CZFWSubscriberPathContainer.super.expand(), the qualified form Java allows from an inner class, and drop superExpand. The EntityHandle and RegionHandle imports become unused in both containers and should go. CZFWSubscriber probably needs to import them, which still needs a check. A test should confirm that both containers send the same region id to the retriever as before, and that the path container still expands once a region comes back but shows "no region found" when none does.